The game processor class carries a handful of small expressions that obscure what they do. The name-entry input filter calls its accumulated string `non_ascii` even though it holds exactly the allowed Latin letters, digits and underscores, and it calls `toString()` on something that is already a string. The render loop and `unpause` contain casts and arithmetic that change nothing. The orientation screen builds plain black with `Color.argb`. I want these spots to read plainly while behaving exactly as they do today: same filtering, same frame timing, same colours. That makes later changes to the game loop easier to review.

The input filter in `GameProcessor` builds its result in a local called `non_ascii`. That name is misleading: the loop keeps only characters from A–Z, a–z, 0–9 and the underscore, so what it collects is the allowed subset, not the non-ASCII characters. It then returns `non_ascii.toString()` on a value that is already a `String`. I'll call the variable `filtered` and return it directly. The checks around it stay as they are: the `dest.toString().length() < 10` guard, its comment about pasting into a 9-character field, and the empty-string return in the else branch.

In the render thread, `delta` is computed as `(int)(1000.0f / (float)Hub.BaseFps)`. Dividing a float literal already promotes the operand, so the inner cast does nothing. The smoothing formula for `Hub.TimeQuantum` casts `(Hub.CurTime - Hub.LastTime)` to float before dividing by `1000.0f`. That cast is also redundant, because binary numeric promotion converts the long difference to float either way. The comment's worked example (0.9·0.02 + 0.1·0.05 = 0.023) and the clamp to 0..0.1 are unaffected. I considered whether removing the cast could change precision. It can't: the promotion is the same float conversion the explicit cast performed.

Both orientation-drawing branches set `mDbgPaint` to `Color.argb(255, 0, 0, 0)`, which is opaque black. `Color.BLACK` is that same value and says so directly. These two branches are near-duplicates, one in the running loop and one in the other drawing path, so both get the same edit and stay consistent. I'm not folding them into a shared helper here, because that would be a structural change, not a readability one. In `unpause`, `System.currentTimeMillis() + 0` loses the `+ 0`. The reset of `LastTime` and `CurTime` stays, as its comment explains.

The other classes get the same kind of tidy-up. `LevelManager` drops the `nm` alias, `Sprite` drops its temporary `p` and the redundant int casts, and `DelayedCaller` drops its `(Class[])null` and `(String)` casts plus the duplicated `Long` branch in both of its type-mapping loops. `GuiButton` replaces the literal 4 with `GameProcessor.TOUCH_DOWN`. That constant has to exist in this class with the value 4, or the button press behaviour breaks. That part still needs a look, since it isn't in these hunks.

No behaviour should move, so a test should pin that down. The filter should return exactly the allowed characters for mixed input, including punctuation and non-Latin letters, and return the empty string once the destination reaches 10 characters. The time-quantum computation should give the same float for given `CurTime`/`LastTime` values and clamp the same way. A button should still register a press on a touch-down message.